The home card that shows staff notices uses calls with short, unclear names (E0, x, E, A, v, B, i, and a callback type j_2 with a method c) on the Glide request options and the ViewPager2 news pager. None of these names are the libraries' public methods, so the screen probably does not build or cannot be maintained against the declared Glide and ViewPager2 versions. Please make this fragment use the libraries' real API while keeping the current behaviour. That behaviour is the placeholder and error images on news thumbnails, the vertical pager, indicator updates on page change and the four-second auto-scroll.

Today the fragment builds a BaseQuickAdapter for the news list. Each item loads its cover through Glide with centerCrop plus two calls, E0 and x, both given R.mipmap.zhanwei. It then configures rvNews with E(1) and A(adapter) and registers a ViewPager2.j_2 whose c(position) override moves the indicator. Finally it starts an Observable.interval that calls B((i() + 1) % size) to advance the pager. These names do not line up with RequestOptions or ViewPager2 as the libraries publish them. Why they look like this is unclear, but the code cannot be reasoned about or compiled reliably in this form.

From how they are used, E0 and x are the placeholder and error drawables. E sets the orientation and A sets the adapter. v registers a page-change callback, j_2 is OnPageChangeCallback and c is onPageSelected. B sets the current item and i reads it. I am renaming each call to its real library method rather than adding wrapper methods or subclasses that keep the odd names. A shim would keep the confusion alive and hide which library behaviour is actually in use. I keep the orientation argument as the literal 1 and the same drawable for both slots, so behaviour does not change. The overridden onPageSelected still calls super first, and the indicator logic inside it stays untouched.

The same pattern shows up in other places: NewMessageFragment, VideoTaskDetailsActivity, LifeCirclePageFragment, ReleaseCloudFragment, the follow-up activities and AddProgrammeActivity. Those use the same Glide pair, and VideoTaskDetailsActivity also uses l for circleCrop. VideoTaskDetailsActivity also has TabLayout calls that need their real names. They should all move together so the project compiles as a whole. Other files probably share the problem and still need a look. The auto-scroll takes a modulo by the list size and swallows errors in an empty handler. This rename leaves that as it is, and it deserves separate attention.

A test should confirm that the fragment compiles against the real libraries. It should check that a failed or slow cover load shows zhanwei and that the pager is vertical with the adapter attached. Selecting a page should update exactly one indicator. Each interval tick should advance the pager by one and wrap from the last item back to the first.